The user service class has several methods that put a value into a local variable only to return it on the next line. SendCode and GetValidate also declare a boolean flag that never changes before it is returned. This noise makes the methods harder to read and sets off static-analysis warnings about redundant locals. Please tidy these methods so they return their values directly, with behaviour and return values left exactly as they are today.

Several methods here follow the same pattern. One builds a UserInfo from the response after the empty check and returns it. Another fetches from client.get, wraps the result in a UserInfo and returns that. The third returns the raw string from client.get. Each of them uses a temporary that only feeds the return statement. I can inline each one into the return. The order of calls stays the same: client.get runs first, then the UserInfo constructor. Any exception still falls into the same catch block. In SendCode and GetValidate, ret starts as false and nothing can ever change it, because the work runs on a separate thread and the method returns right away. The honest cleanup is to return false directly. I won't try to make these methods report the real result. That would change their contract, and callers probably rely on the current non-blocking behaviour, so I'd need to check them first.

The same tidy-up fits in a few other classes: getSearchStr, DataUtil.getToken, and the map status update in Map_Baidu, where the MapStatusUpdate import then becomes unused and should go. A test should pin down that the registration methods still return the parsed UserInfo or the raw string, or null when an exception is thrown, and that SendCode and GetValidate still return false.